The check-in screen loops the day animations with a bare -1 passed as the repeat count. A reader has to know that -1 means "repeat forever", so the intent is unclear. The loop should be expressed in a way that explains itself, with the looping behaviour left exactly as it is.

In CheckinActivity, the loop over the days shows the LottieAnimationView from dayLottieViews for some days (the others get an ImageView background instead), calls playAnimation(), and then calls setRepeatCount(-1). Lottie treats -1 as infinite repetition, so the animation loops as intended. The only issue is the magic number. This is the same kind of cleanup that replaces raw state values with BottomSheetBehavior.STATE_HIDDEN in the sheet dialog code.

Lottie already publishes LottieDrawable.INFINITE for this value. I'll import LottieDrawable and pass that constant. I considered a local constant or an explanatory comment, but using the library's own name keeps the meaning tied to Lottie's definition. Behaviour stays the same because the value is unchanged. I'm leaving the call order as it is, with setRepeatCount after playAnimation, to keep the change small. No test is really needed. At most, a test could assert that the visible day views report LottieDrawable.INFINITE from getRepeatCount().